CallDaily and the other package fragments pass getLifecycleActivity() as the context for their list layout manager and adapter. That call is unclear on a plain Fragment and probably does not build. The package screens should use their host activity as context and show their lists normally.

In onCreateView, CallDaily builds its RecyclerView with a LinearLayoutManager and a PacakagesAdapter, and both take getLifecycleActivity() as their context. As far as I can tell, that name is not part of the Fragment API, so the call probably fails to resolve. The same pattern appears in Turkey, CallWeekly, CallHourly, SmsWeekly, Uae, Smsfivefifteen, InternetWeekly, InternetThree and CallMonthly, so all of them need the same fix.

I will use getActivity() at both call sites. requireActivity() or getContext() would also work, but getActivity() is the plain, well-known accessor and keeps the change small. It can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that should not come up here. I should also look for other files that use the same pattern. A check should confirm that the project compiles and that opening the daily tab shows its six entries in order.